The centred mask position for mask type 2 in MaskImage is built with explicit int casts that the neighbouring mask types don't use. They clutter the expression and may trigger redundant-cast warnings. The position should be written like the other cases, with the mask landing exactly where it does today.

For mask type 2, the code casts `(screenSize.x - dpToPx(context,50))` (before its division by 2) and `dpToPx(context,10)` to int before passing them to `drawMask`. The other branches pass `dpToPx` results and `screenSize.x` straight into `drawMask` with no casts, and that includes the first two arguments of this same call. So `dpToPx` probably already yields an int, and `screenSize.x` probably is one too. If so, both casts do nothing, and dropping them leaves the same values.

One detail needs care. The first cast applies to the parenthesised difference, and the division by 2 comes after it. Without the cast, this is still integer division on the same difference, so odd widths still round down as before. I'll check the return type of `dpToPx` and the parameter types of `drawMask` before dropping the casts. A test should check that the x and y passed for type 2 are unchanged for an odd screen width.